FeedLoader is written against unclear names: `n0_2` as its dispatcher type, `d_2.c()` as its default dispatcher, `i_2` as its flow type, and `MediaPermission` as its data source. The request's type is also read as `type`. It should use standard coroutine types and the project's repository naming, so it reads and compiles alongside the other use cases being moved over.

Right now FeedLoader takes a `MediaPermission` data manager and a dispatcher of type `n0_2`, defaulting to `d_2.c()`. `createFlow` returns `i_2<Result2<FeedResult>>`. It builds a `SearchRequest` from the request fields in constructor order, passing `request.type` second. FeedRequest now exposes `requestType` instead of `type` and uses `Pair` for limits, so FeedLoader has to follow. I'll switch to `CoroutineDispatcher` with a `Dispatchers.IO` default and return kotlinx `Flow`, matching the sibling use cases. The data source becomes `EventRepository`.

I'm keeping the positional order of the `SearchRequest` arguments exactly as it is. Only the accessor name changes, since the comment says order matters. Still to check: whether `Dispatchers.IO` matches what `d_2.c()` returned, and the rest of `createFlow`. Callers constructing FeedLoader with a `MediaPermission` need updating too. A test should check that the built `SearchRequest` gets `requestType` in the second slot.